The browse detail screen crashes when a stats event arrives with no stat list on the non-refresh path. Separately, order rows with three or more items sometimes don't show the third product thumbnail. Both should behave: no crash, and all three pictures visible.

In the event handler, the first branch of the condition already deals with `event.getStatList()`, but the else branch calls `event.getStatList().getElements()` unconditionally and passes the result to `setData(false, ...)`. When the event carries no stat list, for example an empty or failed load-more, this throws a NullPointerException. I'll make that branch an else-if on `getStatList() != null`. With no list, nothing is appended and the current data stays as it is. That is simpler than building an empty list.

In the order adapter, the branch for three or more items loads the third image into `iv_pic3` but never makes it visible. The layout probably hides it by default, or a recycled row hid it when it showed fewer items. So I'll set it to VISIBLE after the Glide call. A test should cover a null stat list without a crash, and a recycled row going from fewer to three items and showing all three images.